When a list request fails in the message screen, it stays stuck. The load state is cleared only when a response arrives, so after one failure, load-more (and probably refresh) never fires again. After a failure, paging should work again, and the failed page should be retryable.

Right now MessageFragment sets mcurrentState back to LOADSTATE.NONE only at the end of the success path, after loadMoreEnd or loadMoreComplete. Every new request starts only from NONE. So if the request errors, the state stays MORE or LOADING and every later trigger is ignored. For a load-more, page has probably already been incremented and the adapter's footer keeps spinning. I want a failure callback from the view contract, which I'm calling loadDataFailed, and the presenter needs to call it on error. That presenter wiring still needs a look. The same pattern is going into the other list screens.

On failure, if the state is MORE, I decrement page so the same page is requested again. I also call mAdapter.loadMoreFail() so the footer offers a retry instead of hanging. In every case I reset the state to NONE. I leave page alone for a LOADING failure, since a reload restarts from the first page anyway. A test should check that after a failed load-more, page is back to its old value and a second load-more is accepted. It should also check that after a failed first load, a refresh still goes through.